When the app launches, the system splash screen ends with an abrupt cut to the main screen instead of a smooth handoff. The launch splash should fade gracefully into the navigation content, so that startup feels polished and consistent across Android versions.

Right now MainActivity.onCreate calls super.onCreate, inflates ActivityMainBinding and sets the content view, with no splash handling at all. Whatever the platform shows at launch just drops away once the first frame of the nav host draws. To control that transition, I install the core-splashscreen compat splash and give it an exit animation listener. installSplashScreen has to run before super.onCreate, or the splash theme swap and the listener registration won't take effect. So it goes first in onCreate.

I don't want to write the fade inline in the activity. SplashAnimator in app.vpn probably already does this job elsewhere, so I reuse it and pass it this and 0. I still need to check what that second argument means, likely a delay or a mode. I also need to confirm the launch theme has a Theme.SplashScreen parent with a postSplashScreenTheme, because installSplashScreen depends on it. A check should cover a cold start, where the splash exits into the nav host without flicker.